The default-argument helpers in IntentFactory, createPhoneIntent$default and createEmailIntent$default, use meaningless parameter names like str, str2 and i. Anyone reading them has to work out which string is the action, number, address, subject or body, and what the int does. The names should state their roles so the helpers are easy to read and check, with behaviour unchanged.

createPhoneIntent$default takes (str, str2, i, obj). If bit 1 of i is set, str becomes "android.intent.action.CALL", and then the helper forwards to createPhoneIntent. createEmailIntent$default works the same way: bits 1, 2 and 4 of i each set one of three strings to null before forwarding to createEmailIntent. The comment about bit 1 already explains the logic. The names are what hide it. I rename the strings to intentAction and phoneNumber, and to address, subject and body. These follow the order in which the values reach createPhoneIntent and createEmailIntent, though I should check that order against their signatures. I rename i to mask because it is a bit mask. I leave obj alone, since it is never read and a name would suggest a meaning I can't confirm.

This is only renaming, so the signatures' types and order, the bit tests and the forwarding calls all stay the same, and callers that pass arguments by position are not affected. A nearby helper, showFragmentDefaults, gets the same kind of renaming, including the name passed to its null check. A test should pin down that each mask bit still replaces exactly its own argument with the default, and that a clear bit keeps the caller's value.